A column item in a parsed statement cannot yet carry everything callers need. It cannot be built from a name plus an alias alone. It cannot hold a table, an alias and an assigned value together. It cannot say what expression it stands for, and it cannot remember which source column it resolves to. Rewriters and metadata builders need all of this to work over column items in the same way.

Today ColumnExpression has two construction paths that do not meet. The table/name/alias constructor passes through to the super constructor with the alias-given flag and sets expression to null. The name/expression constructor calls super(name, null, false) and keeps the expression. So an item with a value can never also carry a table or an alias. Callers such as the metadata query builder and the rewriters also have to check getExpression() against null every time they want "what this item means". There is nowhere to record the resolved source column either. I'll make one four-argument constructor the single place that calls super(table, name, alias, alias != null) and sets expression, and have every other constructor delegate to it. That keeps the aliased flag consistent everywhere. I'll add a (name, alias) convenience constructor.

The name/expression path changes a little. It now goes through the super constructor that takes a table, with table null, where before it used the short three-argument one. I should check that both super constructors treat a null table the same way. Beyond that, getInnerExpression returns the expression when one is set and otherwise the item itself. sourceColumn becomes a plain mutable field with a getter and setter, left null until resolution fills it in. Tests should pin down four things: the aliased flag for each constructor, both branches of getInnerExpression, that setSourceColumn is read back by getSourceColumn, and that Statement.getColumnAliases reports aliases given through the new constructor.